The codebase has redundant casts and temporaries that clutter the code and trigger compiler and IDE warnings. In the part details screen, the readonly flag and the tax-rate display carry such casts. They should be cleaned up without changing behaviour.

In Details, readonly is read with getBooleanExtra, which already returns a primitive boolean. Wrapping that in a Boolean cast boxes the value, and it is probably unboxed again straight into the field, so the cast only adds noise. The tax-rate label also casts getTaxRate()/100 to float. The rate is set from getFloatExtra, so the getter probably returns float, and dividing a float by the int 100 is already a float. Dropping both casts should leave the results as they are. Before removing the second cast, I should confirm that getTaxRate is declared as float and not as some wider type.

The same kind of cleanup applies in the other classes: PaymentDetails, ReassignJob, ReassignJobReason, MoreJobDetails, JobTypeTableObject and TaskSelectActivity. A test should check that the readonly extra still disables quantityEdit and addButton. It should also check that a stored rate of 1500 still displays as "15.00".